The suggestion row view holder is out of step with its row layout and the shared click helper. It writes to generic binding fields that do not match the layout's descriptively named views, and it calls the debounced click helper with the view as a separate argument. Suggestion rows should again show service type, validity, subtitle, price number and currency in their proper views, and still respond to taps.

Today `onDataReady` maps `serviceType` to a label in `detailText`, `validity` to a label in `actionText`, and `subTitle` to `extraText`. It splits `price` on spaces and puts the first word in `subtitleText` and the last word in `titleText`, defaulting to "N/A" and "AFS" when the price is null. Those generic field names probably no longer exist on the generated binding, since the row layout now names its views after what they hold: brand, rating, sub text, price and list price. Other view holders and dialogs are being moved to their layouts' ids in the same way. The same drift applies to `setDebouncedClickListener`, which seems to be a `View` extension now, as `BundleItemRowViewHolder` and the dialogs call it on a receiver. So I call it on `itemView` and keep the same `BundleClickHandlers.PackageClickListener(22, this, …)` handler rather than wrapping it in a lambda.

Apart from the click call, I am only renaming. I keep the mapping logic untouched so behaviour holds: an unknown service type or validity gives an empty string, a one-word price appears in both price views, and a null price shows "N/A" with "AFS". I still need to check the layout ids and the extension's exact signature. A test should bind "100 AFS" and expect "100" and "AFS" in `itemPrice` and `itemListPrice`. It should check the null-price defaults, check that an unknown `serviceType` leaves `itemBrandText` empty, and check that a tap reaches the package click handler.